The plane AI controller still relies on the old powerup-timer query and on the old per-weapon attack behaviours for mines and lasers, which no longer fit the reworked timer and behaviour classes. AI planes should keep picking a behaviour that matches their primary weapon, with the same speeds and ranges, and should still hold off turning while their powerup timer is in effect.

Today, when the primary weapon is a MineWeapon, the controller builds a MineAttack with the weapon's spec speed and 25f. For a LaserWeapon it builds a LaserAttack with 0f. In the steering step it skips turning whenever getPowerupTimer().isRunning() is true; otherwise it turns the shorter way by wrapping the heading difference into -180 to 180. The powerup timer's query is moving to isActive(), and SmokeEffect, MirandaPlane, Bomber and Camera switch their checks to it as well. The mine and laser cases should now use ThreatAvoidance and ProjectileFilter.

I keep the changes narrow. The constructor arguments stay exactly as they are: the controller passed twice, the weapon (cast to MineWeapon in the mine case, passed uncast in the laser case), the spec speed, and 25f or 0f. The other weapon branches (rockets, hovering mines, bomb target tool) keep their ShadowSprite or rocket behaviour. The turning guard keeps its meaning, "no turning while the timer holds the plane", and only the query name changes. Whether isActive covers every state isRunning did still needs a check. A test should confirm three things: a mine-armed AI plane gets the new behaviour with 25f, a laser-armed plane gets its new one with 0f, and the heading does not change on a tick where the timer is active.